The VIP retention popup and its sibling popups call utilities through names that tell a reader nothing. One screen-width helper is reached through a cryptic util name, the dp conversion is an extension on Int, the click helper is called singleClick, and the activity lookup is called findActivity. Anyone reading the width math or the click handlers has to go look up what each name does. The calls should use clearly named, consistently shared utilities across these popups. Sizing, click behaviour and the reported event codes (50007/50008/50010/50011) must stay exactly as they are.

Right now getMaxWidth returns b1_2.i() minus 26.dp2px(). Inside DiscountVipActivity, llGet and tvGiveUp report 50010 and 50011, and elsewhere they report 50007 and 50008. Both are wired through singleClick, and the activity check goes through context.findActivity(). From how getMaxWidth uses it, b1_2.i() is probably the screen width, but the name itself says nothing. The same pattern repeats in PopVipRetainForDiscount, LeadingBuyVipPop, the policy popups, LogInErrorPop and WriteOffPop, and those files also mix dp2px(80), 26.dp2px() and dp(50) styles.

I'm switching this file to ScreenUtils.getScreenWidth(), dpToPxInt(26), setDebouncedClickListener and findAppCompatActivity, and I'm doing it in the same pass as the sibling popups so the imports stay consistent. I could alias the old names, but that would leave two vocabularies in the codebase. Two things still need a check. setDebouncedClickListener has to keep the debounce semantics singleClick gave, or double taps could fire buy() twice and report twice. findAppCompatActivity has to unwrap ContextWrapper chains the same way findActivity did, because the event-code branch depends on detecting DiscountVipActivity. If it only matched AppCompatActivity, DiscountVipActivity would probably still be one of those, but I'll confirm that.

The order inside each handler must not change: dismiss, then report, then buy() in llGet's handler. The comment about reporting before buy still holds. A test should pin down four things: the max width equals screen width minus 26dp in pixels, each button reports the right code per host activity, rapid taps produce a single report, and the other popups' widths (90, 80, 60, 50 dp offsets) are unchanged.